The app tests tap settings rows and read list items in ways no real user could. A row is clicked even when its title is off screen, clipped or wrapped onto two lines. A hidden list still returns items. Tests should only pass when the user could actually see and reach what they touch, so layout regressions on settings screens get caught.

Today `items` in AppDriver measures and lays out any RecyclerView at 1080 wide and returns its children, even when the list is hidden or off screen. Tests that open settings screens call `performClick()` straight on rows like rowSecurity or rowPinManagement. So a row whose title is cut off or wrapped because the layout leaves it too little room still "works" in tests. I'll make `items` return nothing unless the list `isShown` and has a global visible rect. I'll also add a row-tapping helper that first uses `scrollTo` and then checks the row's tvTitle. The title must be shown, its visible rect must match its full width and height, and `lineCount` must be 1. After that it calls `performClick`.

This follows the pattern of the existing `tap`, but it is stricter, because for a settings row what matters is that the title can be read. Line counts only mean something with real text metrics, so the test classes that use this need `@GraphicsMode(NATIVE)`. Callers in the backup and PIN flows switch to the new helper, and the share tests should read codes only after scrolling them into view. A test should fail when a title is clipped or wraps, and when a list is hidden.